The leaderboard overlay is a Popup subclass, but its class is named RankScreen. That reads like a full screen and sits oddly beside AdsPopup, ShopPopup and SettingPopup. Rename it to RankPopup so the name matches what it is. Every caller, including the home screen, should use the new name and behave exactly as before.

Today HomeScreen imports app.popup.RankScreen. Its rank button click disables the button and fetches RankScreen.getInstance(). It sets an onClose callback that re-enables the button, then calls showPopup(HomeScreen.this). The class extends Popup and is used like every other popup. The "Screen" suffix is the only thing out of line, and it invites confusion with real screens such as BaseGame. A plain rename fixes that. A wrapper or alias would keep the misleading name alive.

The rename has to reach every reference. Those include the class declaration, its constructor, the static instance, getInstance, the return type of setOnClose and the doc comment about load order. Callers also change: HomeScreen, PausePopup's button, LeaderBoardData's populateRanking call and the import and countCloses call in HomeJobsTest. I should still search for any other reference, since a missed one will not compile. No behaviour changes. The singleton is still built at class load, so the existing HomeJobsTest close-count check remains the test that pins this down.